In the mass detail page's essence tab, a topic row with no likes, no products and no bottom link should show only what it has: author, follow button, summary, date and comment label. Today the test only checks the summary, so empty extras could appear unnoticed.

MassDetailTest already loads the essence tab and checks that it holds one top topic. It checks that the first row's tv_summary reads "平价口红试色". That proves the row is bound, but it says nothing about the other views in the row. The fixture topic has no likes, no products and no bottom link. Whether the row then hides the top line, the like count and the bottom title, or leaves them visible but empty, is not pinned down.

I want to assert the full visible text of the row in one line with Shown.texts(row), expecting "花颜君|关注ta|平价口红试色|2023-11-15|评论|". That catches a stray empty or "0" entry better than checking each view by id. I'm going by the texts I expect Shown.texts to report for this row, and I still need to confirm how it separates and orders entries, including the trailing separator. It is a test-only change, so no production code changes. If the row binding turns out to show those extras anyway, the assertion will fail and point to it.